Across the activities, the header include and some inflated dialog layouts are still cast to View, even though findViewById and LayoutInflater.inflate already return a View. These casts do nothing. They clutter the code, and static analysis flags them as redundant. The goal is to drop these no-op casts so the code reads more cleanly and the warnings go away, with no change to runtime behavior.

In Fassairegistration, onCreate assigns include from findViewById(R.id.header) with an explicit (View) cast. Two dialog builders also wrap inflater.inflate for chooseupload2 and leadsubmit in a (View) cast before assigning the result to convertView. Both methods already return View. On current Android APIs, findViewById is generic and infers its type from the assignment target. So the cast adds nothing, and the lint inspection probably reports it as redundant. The same pattern of include = (View) findViewById(R.id.header) shows up in Goldbuy, FD_Link_Webview, Golddeliver, Onlineblpltrack, CashWallet, Tracklead and several other activities. I'll clean them up together so the codebase is consistent and doesn't keep the warning alive in a few places.

I'm deliberately leaving the narrowing casts alone, such as (TextView), (EditText) and (LinearLayout) on findViewById. Relying on generic inference there is a separate, larger cleanup, and mixing it in would make this pass harder to review. The one unusual spot is Tracklead, where the assignment to include is nested inside a parenthesized expression. Dropping the cast there still leaves include typed as View, and the chained findViewById on it keeps working. This is purely a source-level change, so nothing new needs testing. The check is that the project compiles and the cast warnings disappear. A quick launch of a few affected screens should still show their header titles, such as "FASSAI Registration", and open the upload and lead-submit dialogs.